When the proactive bid overview opens for a product that no longer exists, for example one deleted meanwhile, the screen quietly treats the viewer as a buyer and goes on. It should instead show the error state, as a failed load does, with a "product not found" message.

In the success callback of the GetProactiveBidDetailsQuery, a present product is stored in productDetails. When product() is null, nothing stops the flow: viewerIsSeller ends up false and the comment says so outright, that the buyer path is taken. The favourite lists are then reset and the follow-up query runs, so a deleted product gets a buyer screen built from stale or empty data.

I want to return from the query lambda as soon as product() is null, posting ProactiveBidOverviewState.Error with a localized text from UWText under the key err_product_not_found. That needs the UWText import, and the key probably still needs checking in the string resources. Returning early, before the favourites reset, keeps the lists untouched. I could add a separate empty state, but the error state already matches how a failed load looks. A test should check that a response with a null product posts Error and runs no follow-up favourites query.